The book store tests follow a reader from the book sheet into a book's detail page, but nothing checks that the reader actually shows the book's words. A user who taps a book in the sheet and then taps "read now" should land on a reader whose page holds the text the server serves for that book. Today nothing would catch a reader that opens on a blank or wrong page. We want a test for this whole path that is pinned to a known passage, here "菩提自性，本来清净".

The store tests already drive the detail screen. One of them taps add_book_sheet and expects the next started activity to be LoginActivity. None of them goes past the detail page into BookReadActivity. The reader probably shows the text through a WebView, and in Robolectric a WebView renders nothing, so looking for a TextView on the reader would prove nothing. What the shadow can give me is the last URL loaded. That is the address the reader asked the server for.

So the test starts from BookSheetActivity. It waits on the recycler view (recyckerview) until the adapter has more than two items, then clicks the layout of the row at position 2. It builds BookDetailNewActivity from the intent that was just started and taps immediately_read. Next it builds BookReadActivity from that intent and takes getLastLoadedUrl from the shadow of web_view. Finally it fetches that URL from the test server and asserts the page contains the passage. The page itself goes into the assertion message, so a failure shows what was served. This checks the real chain from the list, through the intents, to the server content. Only checking that an id is passed along would miss it if the reader built the wrong address.

A few things still need a look. The server fixtures in BookServerTest have to serve a book at that row whose page contains the passage. I also need imports for shadowOf, WebView, URL and BookSheetActivity. readAllBytes needs a Java 9+ test runtime, which I should confirm. If the reader loads the URL later rather than during setup, getLastLoadedUrl could come back null, so that is worth checking too.